The presenter factories import Dagger's `Factory` and `javax.inject.Provider` under the odd aliases `Factory2` and `Provider3`. Those names mean nothing, make the code harder to read and search, and vary from the usual Dagger style. The factories should use the real type names, while their behaviour and public signatures stay the same.

`TordaVanPresenterFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its two constructor properties, its supertype, and the `create` parameters in its companion. The numbered names are unclear and serve no purpose. Nothing in this file clashes with `Factory` or `Provider`, so I can import both plainly and spell them out everywhere. The types are the same, so `get()`, the constructor and `create` keep their behaviour, and only the source text changes.

The same alias pair sits in several sibling presenter factories, and I'll clean them all up together. The onboarding ones, `PanelPresenterProvider` and `HintPresenterProvider`, declare a `companion object Factory`. A plain `Factory` import could be confused with that companion name. In those two files I'll import only `Provider` and write the supertype fully qualified as `dagger.internal.Factory`. Here there's no named companion in the visible parts, so the plain import should be fine, though I'll check the rest of the file. No test needs to change beyond checking that the module compiles and the generated graph still resolves these factories.